Views across the app start store, user, product and collection screens by writing the intent extra keys as string literals such as "com.sollabex.EXTRA_STORE_IDENTIFIER". A typo in any one copy would break navigation silently. Every caller should use one shared definition of each key instead.

Right now StoreButtonsView builds an intent for StoreFollowersActivity. It puts the store identifier under the hard-coded key "com.sollabex.EXTRA_STORE_IDENTIFIER". StoreView, ProductFromStoreView, IntentImageRepresentationView, UserView and several feed event views repeat the same pattern for store, user, product and collection keys. A misspelled literal would still compile, and the target activity would just not find its identifier. I want the keys defined once on TopbarActivity, which the target activities probably extend. Then each caller references TopbarActivity.EXTRA_STORE_IDENTIFIER and its siblings. I could make a separate constants class, but keeping the keys on the shared base activity puts them next to the readers.

Here I only add the import and swap the literal. The comment saying store must be set before a click still holds. The constant values must equal the old strings exactly, so any receiving code that still uses literals keeps working. Those receivers still need a look, and they should switch to the constants too. A test should check that a click produces an intent whose store identifier sits under the shared key.